The participant controller interface is part of the library's public API even though it is an internal implementation detail. Its broadcast methods also refuse message payloads that contain null values. The interface should be hidden from library consumers, and broadcasts should accept payload maps with nullable values.

IParticipantController is declared public, so every member becomes part of the published API surface. That includes currentActiveGridParticipants, which is typed as MutableSet and lets any holder mutate it. Making the interface internal takes it out of the consumer contract. The doc comment still warns about the mutable set, but only code in the same module can reach it. I need to check that no public class exposes this interface through a public property, parameter or return type. If one does, that class will fail to compile and has to be narrowed too.

broadcastMessage and broadcastMessageToMeetings take data: Map<String, Any>. Any caller whose payload has optional fields has to strip the nulls or use a placeholder. Widening the value type to Any? lets nulls through. Implementations of the interface must change their signatures to match, and the serializer they use probably needs to handle null values. A test should broadcast a map containing a null entry and check that it serializes without error.